The permit licence registration view model is declared against unclear, opaque lifecycle types instead of the standard AndroidX ViewModel and MutableLiveData. Its status text and company activity list should be exposed as ordinary AndroidX live data, so screens can observe them like the project's other view models.

Today PermitLicenseRegistrationViewModel extends d4.q.b0. It holds statusText and companyActivities as d4.q.t holders. statusText is created at its declaration and companyActivities in the constructor. Those names say nothing about their role, so readers and tooling have to guess that they are the lifecycle ViewModel base and a mutable live-data holder. The same retyping is happening across SearchViewModel, ScreenStateViewModel, NocViewModel and others. This class should match them rather than stay the odd one out.

I could add a local alias or a wrapper type. But the other view models name androidx.lifecycle.ViewModel and androidx.lifecycle.MutableLiveData with fully qualified names, so I do the same here. Both fields stay final and are assigned where they are now, so neither is null after construction. Code that observes or sets these fields probably declares the old holder type and still needs a look. A test should build the view model and check that both fields are non-null MutableLiveData that deliver posted values to observers.